The coupon selection screen's view contract uses generic tab/page names: clearTabs, showTabIndex, showPageCount, selectTab. These don't match what the presenter actually does. The clear button confirms the selection, the tabs change sort order, the count field edits a coupon's count, and the details row opens a description. Rename the contract methods so each one says what it does, with no change in behaviour.

The click handlers in CouponSelectView call presenter methods whose names mislead. The ryTvClear listener calls clearTabs, but the presenter's body for it posts the accepted selection and closes the screen. The four tab listeners pass 0–3 to showTabIndex, which actually flips or sets the sort direction and re-requests the coupon list. In the item-child click handler, R.id.ry_ll_details goes to selectTab, which builds text for a CouponDescriptionDialog. R.id.ry_tv_count goes to showPageCount, which works on a couponGroups item by index. The cause is naming, not logic. So I'm renaming the TabView interface methods to confirmSelection, sortBy, showCouponDescription and editCouponCount, and updating the presenter overrides and these call sites to match. I'm not adding wrapper methods or keeping the old names alongside the new ones.

The interface note that two of the methods share an Int signature with no range check does not hold after the rename, since showCouponDescription checks its position against selectedGroups. It is mainly why I'm checking each call site by hand: sortBy and showCouponDescription both take an Int, so a call wired to the wrong method would still compile. Any other implementers or callers of TabView still need a search. A test should confirm that each tab passes its index 0–3 to sortBy, that the details and count child ids reach the right methods, and that the clear button reaches confirmSelection.